Saving an agent in the agent builder performs no client-side validation. An agent with an empty name, an overly long description, a support contact with no name, or a malformed contact email goes straight to the server. The user then gets a vague failure, or no failure at all. The agent builder should reject these cases before saving and show a clear, translated message for each one, the same way it already reports a missing model. The messages must appear in every language the agents feature ships, so that non-English users see the reason in their own language.

Today the agents feature's resource accessors cover strings such as reset_avatar, model_required_label, agent_files_save_first and error_unknown. None of them describes a bad agent name, a too-long description or an invalid support contact. The agent view model imports agent_name_required, agent_description_too_long, support_contact_name_required and support_contact_email_invalid and passes them to getString. Until those accessors exist on Res.string, the view model does not compile. So the accessor file has to gain four StringResource entries.

This accessor file follows a fixed pattern. Each string is a lazily built StringResource that lists one ResourceItem per language qualifier (ar, de, es, fr, ja, ko, pt, ru, zh) plus the unqualified default. Each item carries a byte offset and a length into that locale's strings.commonMain.cvr. I give the new entries the same shape and the same ten locales, and keep them in the same order as the existing entries. A string with no translation would quietly fall back to English, and the goal is localized errors.

The offsets have to line up with the .cvr files. reset_avatar in the default file sits at 13789 with length 36. The first new item therefore starts at 13826, one past the end of that entry. Each later entry follows the previous one: 13826+55 gives 13881, so the next starts at 13882, then 13953, then 14031. Every locale keeps its own running offset, but the lengths are the same across locales for a given key. That looks odd, because translated text would normally differ in length. Probably the generator records the length of the stored value line rather than of the display text, but I need to confirm the .cvr contents really match. Otherwise a lookup will return a sliced or garbled string. The sure way is to add the four keys to every strings.xml under the agents resources and regenerate, rather than trusting hand-computed numbers.

Other files change alongside this one. The strings.xml files for the default locale and each of the nine languages need the four new keys with real translations, and the .cvr outputs must match them. The view model has to turn each failure into one of these messages, following the pattern model_required_label already uses. The validation itself belongs in the view model: a blank or whitespace-only name, a description over the server's limit, a support contact with an email but no name, and an email that fails a basic format check. I still need to check the exact description limit against the backend rather than guessing it. I also need to decide whether a fully empty support contact counts as valid; it probably should, since the contact is optional.

A few edge cases deserve care. A name made only of spaces should fail, not pass as non-empty. A description exactly at the limit should pass, and one character over should fail. An email with surrounding whitespace should probably be trimmed before checking. Each rule should report only its own message, so the user is not shown every error at once.

For tests, I would exercise the view model's save path. Each invalid input should block the save and surface the matching resource. A valid agent with an empty support contact should save normally. A resource check that every locale resolves all four keys to non-empty text would catch offset mistakes in this accessor file.